Several binding classes behind the filter and sort layouts have numbered names like FilterItemBinding6, FilterItemBinding9, FilterValueItemBinding2 and FilterValueItemBinding3. These names say nothing about which layout they bind, and they break the usual pattern where a layout's binding implementation is named after the layout. That makes the mapper hard to read and the classes hard to find. The layouts affected are list_item_sort_single, filter_range_type_layout, list_item_filter_tree_navigation_title and list_item_filter_tree_navigation_data. Each of these should have a binding implementation named after its layout, and the layout-to-binding lookup should keep behaving exactly as it does today.

The mapper's switch resolves a layout index and a tag into a binding instance. For each case it checks the tag string, such as "layout/list_item_sort_single_0", and constructs a concrete binding. Any other tag throws an IllegalArgumentException that names the layout. Four of those cases construct numbered classes. The numbering hides which layout each class serves: FilterItemBinding6 for list_item_sort_single, FilterItemBinding9 for filter_range_type_layout, FilterValueItemBinding3 for the tree navigation title, and FilterValueItemBinding2 for the tree navigation data row. That last one is reached through the special path after the switch, where index 151 breaks out instead of returning.

I'm renaming the implementation classes to the conventional <LayoutName>BindingImpl form. The targets are ListItemSortSingleBindingImpl, FilterRangeBindingImpl, ListItemFilterTreeNavigationTitleBindingImpl and ListItemFilterTreeNavigationDataBindingImpl. Along with that, their abstract parents become the layout-named bindings: ListItemSortSingleBinding, ListItemFilterTreeNavigationTitleBinding and ListItemFilterTreeNavigationDataBinding. FilterRangeBinding already has the right name. I'm not adding a translation layer or aliases in the mapper. The mapper should simply construct the correctly named class, because an extra indirection would only carry the confusing names forward.

In this file the work is mechanical. I replace the four imports and the four constructor calls, and I leave each tag string, each case index and each exception message as it is. The index 151 fallthrough stays structurally identical; only the class it instantiates changes name. The constructors keep their (DataBindingComponent, View) signatures. Each delegates to the private three-argument form with the same view counts: 3 for the sort row and both tree rows, 12 for the range layout. The bindings array indices handed to super don't move either. So view mapping is untouched.

Other places need attention. Anything that imports or casts to the old parent names, such as FilterItemBinding5, FilterItemBinding7 or FilterItemBinding8, probably lives in adapters or view holders. Those need updating to the new parent types, so I need to search the whole project for the old identifiers. I also need to check for reflection or string-based references, and for keep rules that mention the old class names, since a rename would silently break those.

A test should inflate each of the four layouts through the mapper with its valid tag. It should assert that the returned instance is the expected renamed class and that the parent type is the layout-named binding. It should also assert that a wrong tag still throws with the same message, for example for list_item_filter_tree_navigation_data, because that case is reached by the post-switch path and is easy to disturb. A compile of the full project will catch remaining references to the old names.